The credit task list screen listens for changes to its view model's task list through a project-local observable list type. That type's callback names (onStart, onProgress, onPending, onRestart, onError) read like loading states, not list edits, which makes the screen hard to follow and out of step with the data binding observable lists used elsewhere. The screen should observe the task list through the standard data binding observable list and its list-change callbacks. The adapter should still be refreshed when tasks are inserted.

Right now the activity calls addListener on binding.getViewModel().getTasks() with an ObservableList.Listener from the unnamed package. It implements five methods, and only onProgress does any work: it hands the whole list to adapter.setItems. The other four are empty. The callback shapes are one method taking just the list, one taking the list and three ints, and three taking the list and two ints. That matches the data binding OnListChangedCallback slot for slot: onChanged, onItemRangeMoved, then onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved.

I am moving the screen onto android.databinding.ObservableList and registering through addOnListChangedCallback. I could keep the local type and write an adapter between the two APIs, but that keeps two listener vocabularies alive for one concept. The sibling screens (the task center, the credit detail screen and search) are moving the same way, so a bridge here would be the odd one out. To keep behaviour as it is, the onProgress body moves into onItemRangeInserted and the rest stay empty. The parameter names (position, delta, min) stay as they are. They are only labels, and I won't rename them here.

This only compiles if getTasks on the task detail view model really returns the data binding list, so I still need to check that and the view model's other users. One thing stays the same and needs a look later: the adapter refreshes only on insertion. If the view model clears the list or replaces its contents in a way that fires onChanged, onItemRangeChanged or onItemRangeRemoved, the adapter won't refresh. A test should pin down that inserting tasks into the view model's list leads to adapter.setItems receiving that list.